DialogBuilder callers use Res-suffixed setters such as setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes when passing a string resource ID. The dialog API should use the plain names setTitle, setMessage, setPositiveButton and setNegativeButton instead. Every dialog must keep the same title, buttons and behaviour.

In BirthdayClickListener the date-picker dialog is built with DialogBuilder. It sets its title with setTitleRes and its OK and Cancel buttons with setPositiveButtonRes and setNegativeButtonRes. Each button call takes a string resource ID plus a listener, and BirthdayOkListener also gets the DatePicker so it can read the chosen date. Other files do the same: the scene-save, comment, skin-selection and macro-key dialogs, plus setMessageRes in the comment notice. The builder API is moving to unsuffixed, overloaded names, and every caller has to follow at once or the build breaks.

The change here is a straight rename of the three calls. The arguments stay the same and so does the call order: title, then content view, then buttons, then create and show. I still need to check that the DialogBuilder overload taking an int resolves to the resource lookup and does not fall into a CharSequence variant. I also need to confirm that every remaining *Res call site elsewhere is updated. A quick check should be that the birthday dialog still shows its title and OK/Cancel labels, and that OK writes the picked date.